On the shop list screen, scrolling to the bottom can send the next-page request more than once before the first one answers. This can load the same page twice or show duplicate shops. Only one load-more request should be in flight at a time.

The load-more handler checks whether nopagecontentBean.getNum() exceeds getPage() times getPagesize(). If it does, it calls mPresenter.getUserShoplist with the current page. Nothing records that a request is already pending. The comment says the footer is released whether or not a request was sent. So a second load-more trigger before the reply arrives passes the same check and fires the same page again. The `page` counter probably only advances when a response comes back, so both calls probably ask for the same page.

I'll add a boolean, loadingMore. I set it just before the presenter call and make the condition require it to be false. I clear it in hideLoading, which the presenter probably calls on both success and failure; I still need to check that, or an error could leave the flag stuck. Keying off `page` is weaker, because the page number may not change on failure. A test should fire load-more twice before a reply and expect one request. After hideLoading, another load-more should go through.